DeviceUtil reports hardcoded build information. It always says the variant is "live" and the version is "2.5", and isDev() can never return true. Dev builds therefore act like production, and the version drifts from the real build. These values should come from the actual build.

Right now buildVariant is initialised to the literal "live", and getVersionName() returns "2.5". isDev() compares "live" with "dev", which is two constants, so it is always false. That is why any code gated on isDev() never runs in a dev flavor, and why the reported version goes stale whenever the Gradle version changes. The build system already generates this information. BuildConfig.FLAVOR and BuildConfig.VERSION_NAME give the real flavor and version, so I'll read those instead of keeping literals in sync by hand.

BuildConfig lives in the com.pellania.witt.sousvide package, not in this util package, so I need to import it. buildVariant keeps its private setter, so other code in this object can still change it at runtime. isDev() should compare against BuildConfig.FLAVOR, not buildVariant, which keeps the current semantics tied to the build itself. The build needs a flavor named exactly "dev" for this check to match, and that still needs a look. A test should confirm that isDev() is true only for the dev flavor and that getVersionName() matches VERSION_NAME.